The ad managers' shared state on BaseAdManager has unclear field names: the ad cache is called InfoStylesCentered, the platform list SolriLin and the last-load timestamp DeepFoldingDecigrams. This makes the managers and their tests hard to read. The fields should have descriptive names, with behaviour unchanged.

BaseAdManager keeps three fields that every manager uses. InfoStylesCentered holds cached ads, SolriLin holds the platform list and DeepFoldingDecigrams holds the time of the last load round. SplashAdManager, RewardAdManager and RewardInterstitialAdManager read and write these directly, for cache-size checks, throttling and sweeps under the list's lock. The names say nothing about their purpose. I am renaming them to adCache, adPlatforms and lastLoadTime. It is a pure rename, so every condition and the synchronization stay exactly as they are.

Tests also depend on these names. OwnAdsTest reads secondTier's cache to wait for an ad of the configured kind and then prunes the others. AdLayerState looks up the timestamp by reflection through getDeclaredField with the string name. The compiler will not catch that string, so it needs an explicit update. Other subclasses and the remaining managers probably touch these fields too and still need a look. The existing tests should keep passing once their references are updated, and that confirms the rename is clean.